When a client subscribes again with a refId it has used before, the old callback is dropped from the manager's map but stays registered for event delivery. It keeps receiving settings events and stays alive. Unsubscribing an unknown refId also misbehaves. Resubscribing should fully replace the old callback, and unsubscribing an unknown id should be harmless.

Right now subscribe puts the callback into the callbacks map keyed by refId and then registers it with the underlying RemoteCallbackList. When the refId already exists, the map entry is overwritten, but the earlier callback is never unregistered. The list keeps holding it and probably keeps sending it broadcasts, even though the map no longer tracks it, so nothing can remove it later. unsubscribe passes whatever the map removal returns straight to unregister. For an unknown refId that value is null, and unregister would need to cope with null, which I'd rather not depend on.

The fix uses the value put already returns. If there is a previous callback, I unregister it before registering the new one. In unsubscribe, I only call unregister when the removed value is non-null. One edge case needs a look: resubscribing with the very same callback object. It gets unregistered and then registered again right away, which should leave it registered with the new cookie.

Tests should check three things. After a resubscribe, only the new callback receives events. Unsubscribing an unknown refId is a no-op. After unsubscribing a known refId, that callback receives nothing.